The entity getters for string fields, such as getC_ZDXBH and getC_ZDMC, wrap the value in an instanceof check whose two branches do exactly the same cast. That is dead, confusing boilerplate repeated across many entity classes. Each getter should plainly return the field value as a String, with unchanged behaviour.

Today each of these getters reads the value into a local Object, tests whether it is a String, and then casts it to String in both the true and false paths. The check decides nothing. A null still comes back as null. A non-String value still fails the cast either way. The pattern probably spread by copy and paste, and readers may think it handles something it doesn't.

I'm collapsing each getter to a single cast of the getValue call, keeping the same GlobalDataType and field constant. I'm not switching to a converting call like toString or String.valueOf. That would turn null into "null" or hide type mismatches, which is a real behaviour change. The same cleanup applies to the sibling entity classes, including getD_LOGDATE, which reads a DateTime field and still casts to String. A test should pin down that a stored string round-trips and that an unset field still returns null.